The gallery activity has small leftovers that static analysis and readers flag. In the native ad setup, a list is built and never used. The locked-image click handler keeps a local only to call show() on it. Both should be cleaned up without changing behaviour.

At the end of the native ad population method, after the ad choices view is added to adChoicesContainer, a clickableViews ArrayList is created and then dropped. It is never filled or passed to anything, so it is dead code that lint reports. Nothing reads it, so I can delete it. I could instead wire it into registering clickable views for the ad, but that would change how the ad behaves, and this cleanup should not. In ImageClickListener, when mLockedPositions contains the tapped index, an UnlockDialogSuperHeroWallV is put in a named local only to call show on it with getSupportFragmentManager and a null tag. Calling show directly on the new instance does the same thing.

The same tidy-up touches the unlock and subscribe dialogs, where the redundant Button casts on findViewById are dropped. The List and ArrayList imports may now be unused here and still need a check. There is no behaviour to test. I only need to confirm that tapping a locked thumbnail still opens the unlock dialog and that an unlocked one still loads the large bitmap.